In the bridge's video download paths (saving to the gallery and caching to a local file), the stream lambda parameter is named `out2`. That reads like a leftover next to the JSON result object `out`. The name should make clear it is the destination stream, with no change in behaviour.

Both download paths open an output stream inside `use` and hand it to `download(...)`, whose callback copies the response into it with `copyTo(..., 65536)`. The first path writes to a MediaStore URI from `cr.openOutputStream(uri)!!`. The second writes to a ".part" temp file that is renamed afterwards. In each, the lambda parameter is `out2`, probably because `out` is already taken in that scope by the JSON object that gets `put("ok", true)`. The numeric suffix hides what the value is and invites confusion with `out`. Renaming it to `stream` says what it holds and still avoids shadowing `out`.

This is a rename only. I keep the buffer size, the `use` scoping, the IS_PENDING update, the rename of the temp file and the error handling exactly as they are. `download`'s callback still uses the implicit `it` for the input side, so there is no clash with `stream`. No other file refers to these locals. Tests need nothing new. Existing coverage of the save and cache flows should pass unchanged, and compiling confirms every use was updated.